The verification-code login screen misbehaves in several ways. The countdown on the "get code" button is updated from a timer thread and from the UI thread without any coordination, so the displayed seconds can skip or the button can re-enable at the wrong time. An empty phone number passes validation because the area code is prepended before the emptiness check. A login response missing the country field throws and aborts the login. When anything in the login response handling fails, the user sees nothing. The screen should count down reliably, reject an empty number, tolerate a missing country and tell the user to check their network on failure.

Right now a TimerTask reads and decrements codeTime on the timer thread, resetting it to 0 once it is at or below zero and posting text updates to the UI. When the code request succeeds, a runOnUiThread block sets codeTime to 180. The field is a plain int with no locking, so the UI thread's write can be missed by the timer thread, and the check-then-decrement can interleave with the reset. I'll make codeTime volatile for visibility and wrap both the timer's check/decrement and the assignment of 180 in synchronized blocks on CodeLoginActivity.this, so each tick and the restart are atomic against each other. An AtomicInteger would also work, but the timer's logic is a compound "if at or below zero reset else decrement", which a lock expresses more plainly. The posted lambda still reads codeTime later on the UI thread; with volatile it sees a current value, which is fine for display.

The phone validation checks TextUtils.isEmpty(tmpName), but tmpName is countryBean.getAreaCode() plus username, so it is non-empty whenever an area code exists and the "enter phone" toast never fires for a blank field. Checking username directly fixes that; tmpName is still built as before for later use.

In the login success path, objData.getString("country") throws a JSONException when the server omits the field, which lands in the outer catch and silently kills the login. optString returns an empty string instead, matching how storeKey is already read. Whatever consumes areaCode probably needs a look to make sure an empty value is handled sensibly.

That outer catch currently only logs. I'll add a toast with the check_network string using mContext so the user gets feedback; I should confirm this callback runs where showing a toast is allowed, since ToastUtil may or may not post to the main looper itself. Tests should pin down that a blank username with a non-empty area code is rejected, that a response without "country" still completes login, and that restarting the countdown mid-tick neither goes negative nor re-enables the button early.